The help link in the search-location screen has fallen out of step with shared helpers that changed shape. The gendered help label is fetched through an old free-function call, and the web-view intent uses old argument names. Both should match the current APIs so the screen compiles and opens the location help page as before.

Right now initView sets the help label with getResourceWithGender(R.string.help_label, mParentActivity). On click, it builds the LinkWebviewActivity intent with mainTitle = true and url set to the helpIntercomLocation link taken from RemoteConfigManager.helpIntercomForCurrentUser. The gendered-string lookup now works as an extension on the string resource id. newIntent names its parameters isHelpLink and link, so this call site no longer lines up.

I switch the label to R.string.help_label.getResourceWithGender(mParentActivity). For the intent I pass isHelpLink = true and link = the same location URL, since that flag is probably what other location help callers use for this link. mainTitle does not become shouldCloseAsModal. The modal launch via startActivityAsModal and setSafeOnClickListener stay as they are. Other callers need the same treatment. A test should confirm the label text and that a click starts a modal activity with the help flag and the location link.